The sliding tab layout still uses the old getter style to get screen density, `Beauty.getDensity()`. Other views and helpers in the app now read it as a property, `Beauty.density`. This file should follow the same access style so it keeps compiling and the codebase stays consistent.

This tab layout reads screen density in two places. `calculateLayoutParams` multiplies `DEFAULT_TAB_HEIGHT` by it to get each tab's pixel height. The init block multiplies `TITLE_OFFSET_DIPS` by it for `titleOffset`. Both call `Beauty.getDensity()`. The same call in other views (Scale, DarkView, RoundedBackgroundSpan) is moving to `Beauty.density`, and `App.getAppContext()` is moving to `App.appContext` alongside it. That means `Beauty` probably exposes density as a Kotlin property now, and the old getter-style call may no longer resolve.

The fix is a rename at each call site. I keep the arithmetic and the `toInt()` truncation exactly as they are, so tab height and title offset in pixels should not change. I could leave a deprecated `getDensity()` shim in `Beauty`, but every caller is switching, so a shim only adds clutter. I still need to search the project for any remaining `getDensity()` callers. A test or quick check should confirm that tab height and title offset match the old values at a known density.